The application singleton is being renamed from DigiMeApplication to a new open base class. Code that looks up the database helper still goes through the old class name. Every caller, including the playlist filter items in Types, should reach the same application instance under the new name so the project compiles and the behaviour stays the same.

In Types, building the service group filter items gets the DatabaseHelper through DigiMeApplication.getInstance(). It queries playlists by Enums.CollectionType.PLAYLIST only when the helper is non-null. The application class now becomes an open Kotlin class, BaseApplication. It owns the Dagger component, the nullable databaseHelper with a private setter, and the other app-wide setup. So the old import and call site have to point at it. The change is mechanical: swap the import and the static accessor, and leave the null check and the playlist query as they are.

I could keep a thin DigiMeApplication shim for old callers, but that would keep two names for one singleton. Updating callers directly is cleaner. The same swap has to happen in AppUser, CommentsAdapter, ContentItemActivity, ImageActivity, CollectionDialog and any remaining users, and probably in the manifest entry too, which still needs a look. The null-database case should keep giving an empty playlist contribution. A build plus a check that the filter items still list playlists is the meaningful test.